The map export reports the wrong thing and draws wrong markers. A summit reference whose position cannot be found is still drawn at latitude and longitude 0. If that lookup fails, the whole export is reported to Export Page as failed, even though every file was written. The reverse also happens. When an output file cannot be written, the error is only logged, Export Page is still told "Export OK", and closing the missing file can throw on top of that. Summits without a position should be left off the map. The reported result should reflect whether the export files were actually written.

Today the export coroutine waits for the position lookup of unknown references. It then overwrites `_success` with whatever that lookup returned (`result[0]`), logs "Done" and calls `_copy_posdaten`. A reference such as DL/AM-999 that cannot be found therefore turns an otherwise complete export into "Export mit Fehlern". The rows for that summit are still picked up by the per-band queries on `vomBergTable` and `zumBergTable`. Their lat and lon are empty, so the marker ends up at 0, 0. Both symptoms come from the missing position, and they need separate fixes.

For the status, I stop assigning the lookup result to `_success`. I log it as part of the "Done" message, so the information is not lost. `_success` then keeps the batch result, and the final step still hands it to `ExportKarte_Fin`. I considered combining both results with a logical AND. But a reference missing from the online lists is a fact about the data, not a failure of the export, and the user cannot do anything about it. For the map, I filter in the two per-band SELECTs with `lat <> ''`. Filtering there, before `GROUP BY`, keeps the marker building untouched. A NULL lat probably drops out too, since the comparison is not true for NULL. The COALESCE in the copy step means rows that already carry their own position keep it, so only truly unknown summits disappear.

`_copy_posdaten` has a related gap. If `ATTACH DATABASE` fails, it logs "Error Datenbank ATTACH" and carries on to the copy statements against a database that is not attached. Those statements can only fail in turn. Without db2 there is nothing to copy, so I return an empty string right after the log. The caller probably ignores the return value, but I should check that.

The opposite case is the write error. In both the Activated and the Worked block, the catch only logs `LastException`. The finally-like state then closes `_tr` and `_tw` and adds the file name to `expfiles`. If the output cannot be opened, for example because the target folder is really a file, `_tw` was never initialized. Closing it may throw again from inside the cleanup. I set `_success` to False in both catches and guard the close with `_tw.IsInitialized()`. `_tr` was opened before the writer, so it can stay unconditional. The file name is still added to `expfiles`, as the comment says. I leave that alone here, but the comment at the end needs to say the result can now be false after a write error.

Other places have similar issues that belong with this work. These are the GMA reference builder's substring check, where X-12 suppressed X-1; a bearing test using `Sin` on degrees; and connections left open on errors. Those sit in other files. They don't change the behaviour described here.

The existing test expected a marker at 0, 0 for DL/AM-999 and an error status. It should now assert three things. The 20m band list in `Summits_Activated_t.htm` is empty. No Worked file is created. The status starts with "Export OK". A second run should point the output at a plain file instead of a folder. That run must end without an exception from closing the writer and report "Export mit Fehlern", which pins the write-error path.